When the flights base fragment sets up its toolbar or collapsing toolbar before it has a view, the toolbar it has is null, and that null is passed straight to the hosting activity. A missing toolbar should simply set nothing. The layout resource annotation should also apply to the `layout` getter that callers actually read, and the lifecycle logs should use the current logger call form.

Today `setToolbar` takes a nullable `Toolbar` and hands it to `(activity as? HasToolbar)?.setToolbar` whether or not it is null. `setCollapsingToolbar` does the same with its toolbar. A subclass calling these before its view exists therefore passes null to the activity. What the activity then does with it, whether it clears the current toolbar or fails, still needs a look. I want an early `toolbar ?: return` in both helpers, with a short comment on the first. That is simpler than checking at every call site. It is also better than making each `HasToolbar` implementation handle null, because the activity has no use for a null toolbar. A test should pin down that a null toolbar leads to no call on the activity, and that a real toolbar is still passed through with its tag and title.

While I am here, `@LayoutRes` on the abstract `layout` property targets the property, not the getter that callers read, so I change it to `@get:LayoutRes`. The lifecycle logging in `onStart` and `onStop` moves from `getLogger(this)` to `getLogger()`, the form other code also uses now. I should check that this overload exists everywhere the fragment is compiled.